Tapping an invite-friends (refer-and-reward) campaign that has already expired should open its end screen. Today that screen is out of step with the shared layout binding it inflates, the base fragment's toolbar-icon hooks and the current image, click and text-style helpers, so it cannot show the campaign's ending. The end screen should display the expired title, the expired description, a banner (dark variant in dark theme, falling back to the light one), a result link and a more-info link. Users should be able to reach it from the campaign list.

The fragment inflates `LoadingBinding2` but refers to views as `tvTopic`, `imgBanner`, `loadingView`, `tvDescription`, `contentGroup`, `separator` and `messageText`. The binding's views are probably named `titleText`, `backgroundImage`, `animationView`, `titleText2`, `buttonGroup`, `dividerLine` and `titleText3`. The fragment also overrides `leftIcon` and `rightIcon` as properties. It calls `loadImage` with `radius`, `onLoadingChanged` and `placeholder`, uses `setOnClick`, and uses a two-argument `setTextAppearanceRes`. These are probably older shapes of the base class and extensions. The project likely offers `getLeftIconRes()`/`getRightIconRes()` functions, `loadUrlImageWithLoading` with `round`, `onLoading`, `diskCacheStrategy` and `placeholderResId`, `setOnDebouncedClickListener`, and a single-style `setTextAppearanceCompat`. I still need to confirm each of these against the real files before relying on them.

I want to adapt this one fragment to what already exists. The other options are adding alias properties to the binding, keeping deprecated overloads of the extensions, or giving the screen its own layout. Each of those spreads stale names into shared code for the sake of one screen. The logic stays the same. Non-refer campaigns return early and keep only the toolbar title. The banner is visible only when the image chosen for the theme is non-null: in dark theme the dark banner wins and the light one is the fallback. The result-link group shows only when `campaignResulLink` is non-null. The divider and the more-info text both follow `expiredMoreInfoLink`. I keep those conditions exactly as they are.

A few details need care. The banner's loading callback still toggles the loading animation and calls `hideText()` on it, so the animation view must expose that method, just as the old loading view did. The corner radius still comes from `R.dimen.imageCornerRadius` converted to Int. I keep `DiskCacheStrategy.ALL` and `R.drawable.image_placeholder`. For the more-info text, I apply `typo_size_12` and then `typo_style_r` as two calls. A text appearance only sets the attributes it defines, so as long as the size style sets only size and the style style sets only typeface, the order does not matter. I should check both styles to make sure neither one resets what the other sets.

Moving the result-link click to `setOnDebouncedClickListener` matches the more-info text, which is already debounced. It also guards against a double tap opening the link twice. The `orEmpty()` calls in the click handlers are reached only when the link is non-null, because the views are hidden otherwise. The KDoc on `themeRes` mentions the left-icon accessor by name, so I update it to say `getLeftIconRes`. Its wording otherwise stays the same.

Nothing outside this file should need to change for the fix itself. The campaign list test, though, should cover this path: its class comment currently describes only the min-balance, invite-friends and notification paths, and I'll extend it to mention the end screen.

The test should go through the real route. It registers an expired REFER_AND_REWARD campaign on the fake server, with only `expiredTitle` and `expiredDescription` in its details. It opens the campaign list, binds the row for that id and clicks it. Then it awaits `InviteFriendCampaignExpireFragment` and asserts that `titleText` reads "The campaign has ended". Since the test supplies no banner image, it also runs the hidden-banner branch without network image loading. The link views stay hidden, which keeps the test stable.